The view binder for SetupPwdFm finds its views by hardcoded numeric resource ids, such as 2131690001 for the new-password field. These numbers only match one particular build of the resources. Once ids are regenerated, binding can fail or attach to the wrong view, and nobody reading the code can tell which view is meant. The binder should refer to views by their symbolic resource ids, as the other view binders in the app are being converted to do.

Right now SetupPwdFm$$ViewBinder.bind passes raw integers to finder.findRequiredView and finder.castView. It binds etPwdNew, etPwdConfirm and btnCommit, with btnCommit also wired to commit() through a DebouncingOnClickListener. It also wires a back button that has no field, id 2131689755, to back(). The problem is that these ints are frozen copies of generated R values. They are not references to them. If the resource table shifts, findRequiredView throws for a missing id or finds an unrelated view, and the literal gives no clue which view was intended.

The fix is to import com.quavelio.starspace.R and use R.id.et_pwd_new, R.id.et_pwd_confirm, R.id.btn_commit and R.id.btn_back in place of the literals. Every field binding uses the same symbol for both findRequiredView and castView, so the pair can never disagree. I'm keeping the structure as it is: the DebouncingOnClickListener wiring, the field-description strings used in error messages, and the order of bindings all stay the same. Only the id arguments change. The back-button literal 2131689755 also appears in the AccountManageFm and TopicDetailActivity binders, and all three map it to R.id.btn_back. I still need to check that the setup-password layout really declares each of these names. Otherwise the build breaks, or findRequiredView fails at runtime.

A useful test inflates the fragment's layout and runs bind. It should check that all three fields are non-null and of the expected types. It should also check that clicking the commit view calls commit() and clicking the back view calls back().